Colors and drawables across the app, including the stroke colors on the delete-account reason cards, are looked up through several separate in-house ColorResolver helpers that live in different packages. Resource lookup should go through one standard, well-known AndroidX path everywhere, so these helpers stop being maintained in parallel and no screen depends on them.

In DeleteAccountReasonAdapter, the normal and selected background shapes get their stroke color from ColorResolver.resolveColor(context, ...), using R.color.surface_outline_default for the 1px stroke and R.color.surface_primary_default for the 2px one. Elsewhere the same kind of lookup goes through ColorResolver.resolveColor, getColor, getColorStateList or getDrawable, imported from compat, util or app.content. I want one standard call in every case. ContextCompat.getColor takes the same context and resource id and returns a color int, so setStroke gets the same kind of value as before. The dp-converted corner radius and the raw pixel stroke widths of 1 and 2 stay as they are.

I could also fold everything into a single in-house helper, but that would keep a wrapper around something AndroidX already provides. So each file swaps its ColorResolver import for ContextCompat and uses the matching method. The try/catch around Resources.NotFoundException in getColorStateListSafe and getDrawableCompat stays, and I still need to check that ContextCompat throws in the same cases. Anything still calling resolveColor must be migrated before the old helpers go. A simple check is that both card states keep their expected stroke colors.